The vehicle filter binding does not compile against its base class. It still calls `rootLayout`, a field the base class does not have, and it passes only the root LinearLayout to the base constructor. The filter layout's frame, icon and title views should be reachable directly from the binding, the same way the map filter type binding exposes its child views, so holders do not need to look them up by hand.

Right now `VehicleFilterBinding` builds its binding array with `mapBindings` using a single slot, a null `viewIds` table and no includes. It hands only `bindings[0]` as a LinearLayout to the super constructor and then clears the tag on `this.rootLayout`. The base binding names its root field `container`, so `rootLayout` does not resolve. The base is also gaining typed fields for the FrameLayout, ImageView and TextView, which means its constructor now needs those three extra views. I follow the shape used for the map filter type binding. I fill `viewIds` with `bs_map_filter_vehicle`, `img_filter` and `title_filter` mapped to indices 1, 2 and 3, raise the slot count to 4, and cast those entries to FrameLayout, ImageView and TextView in the super call. Then I clear the tag through `container`.

The casts only hold if the ids in the layout really sit on views of those types. I still need to check the layout XML. If an id is missing, `mapBindings` probably leaves that slot null, which breaks the `@NonNull` contract. A test should inflate the layout and assert that `container`, `bsMapFilterVehicle`, `imgFilter` and `titleFilter` are non-null and of the expected types. Callers that still use `rootLayout` on this binding also need a look.